The inn-level records loaded from the hostel data are held in a class whose fields are named like rectangle edges (left, right, top, bottom, extra), yet they really hold a level's chef count, experience threshold, table count, daily rent and stage type. Code in the business-day screen, table handling, loader and tests reads as if it were about geometry, so rules like "loop over the tables" or "charge rent" are hard to follow and easy to get wrong. Each value should be named for what it means, with game behaviour left exactly as it is.

Right now every inn level in GameMain.hostels is a Rect, and the business-day screen in AboutScreen reads its values through edge names. At day start it uses left as the number of hostel chefs to switch on from index 2 upward, and compares experience with right to decide whether to subtract 10. Drawing, per-tick table updates, customer seating and the cursor keys all loop to top. The end-of-day branch takes bottom off both progressB and money. The automatic level-up check and canAdvanceLevel compare experience with right and look at extra to tell a stage level (extra equal to 1) from an ordinary one.

The meaning is all there, but only in comments and in my head. A reader meeting ".top - 1" in the UP/DOWN/LEFT/RIGHT handling has to remember that top is the table count; ".bottom" in the rent deduction gives no hint that it is money. Nothing is broken, but the names invite mistakes, and the tests in BusinessDayTest and SaveAndRulesTest carry the same confusion, for example setting experience to hostels[4].right - 10.

I want to rename the fields to chefCount, levelThreshold, tableCount, rentCost and stageType, and rewrite the Rect class comment to say it describes one inn level. I could also rename the class or add accessor methods, but renaming fields is enough to make every call site readable, and it keeps the change mechanical. Whether Rect is also used somewhere as a real rectangle still needs a quick search; if it is, those uses would suffer under the new names and a separate class would be better, but I expect it only backs the hostel table.

The thing to get exactly right is the mapping, because the loader in GameMain reads the fields in a different order from their names. After skipping one short it reads five shorts and stores the first in left, the second in top, the third in right, the fourth in bottom and the fifth in extra. So left becomes chefCount, top becomes tableCount, right becomes levelThreshold, bottom becomes rentCost and extra becomes stageType. I will rename the loader's temporaries to match too, so the read order states plainly that chef count comes before table count and threshold. Care is needed in the two level-up conditions: the automatic one requires stageType != 1 and canAdvanceLevel requires stageType == 1, and both compare against the threshold of the last hostel as an upper bound; those comparisons and the tempLevel guard keep their meaning exactly.

Every other reader must move as well: TableState's cap on experience before adding 10 uses right, and the test classes reference right and bottom directly. Since the fields are public, the compiler will flag any use I miss, which makes a full rename fairly safe; I will still search for any reflective or string-based access in the test helpers, though that seems unlikely for these fields.

For tests, the existing ones already pin the behaviour I must keep: rent is subtracted from money and progressB at day end, experience stops at the level threshold, the level rises once a day at the threshold, a new day starts 10 below it, and a stage level advances only from the end-of-day menu. Updating them to the new names and seeing them pass unchanged in their assertions is the check that the mapping is right.